In the unloading-point screen fragment, the code that enables or disables the "finished" and "navigate" buttons casts each looked-up view to AppCompatButton, and the click-listener line wraps the lookup in redundant parentheses. The casts add nothing, since the calls used exist on every View, and they make the code depend on the layout's widget type. The wanted outcome is the same behaviour with simpler, type-agnostic lookups.

Right now the view-setup method looks up btnToUnlodngFinished and btnToUnlodngNavigate. When there is a current record it enables both buttons, and in the else branch it disables both. Each time it first casts the found view to AppCompatButton. The only call made on the result is setEnabled, which View already declares, so the cast is pure noise. It also raises a ClassCastException if the layout ever switches these widgets to a plain Button. The setOnClickListener call on the navigate button is also wrapped in extra parentheses left over from that casting style. btnUnloadingFinished is assigned from findViewById without a cast, so the field's declared type probably already accepts the generic return.

I want to call setEnabled and setOnClickListener directly on the findViewById result. I could instead store both buttons in fields once and reuse them. That would be tidier, but it changes structure beyond this cleanup, so I'm keeping the lookups where they are. Behaviour should not change: the enable/disable states in both branches and the listener wiring all stay the same. The AppCompatButton import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that both buttons are enabled when a record exists, disabled when none does, and that clicks still reach onClick.